The field on ViewModelStoreProvider is named `$ownerProducer`, a dollar-prefixed name that reads awkwardly and differs from the constructor parameter. It should simply be `ownerProducer`, so the class is easier to read and matches the other cleaned-up classes. Behaviour must not change.

ViewModelStoreProvider keeps a public final Function0 field called `$ownerProducer`. Its constructor calls super(0) and assigns the field. invoke() calls the producer, casts the result to ViewModelStoreOwner and returns getViewModelStore(). The dollar prefix is unclear and gives no meaning, while the constructor parameter is already called `ownerProducer`. I rename the field to `ownerProducer` and update the assignment and the read in invoke(). I leave the cast, the super(0) call and the return value alone. Another copy of this class gets the same rename, and there I also rename its `function0` constructor parameter to match.

The field is public, so any code that reads `$ownerProducer` from outside the class will stop compiling. I still need to search the project for such uses and update them. A test should pin down that invoke() still returns the store of the owner that the producer supplies.